The coordinate conversion helpers are called through single-letter names, so nobody reading a map overlay can tell which way a call converts between WGS-84 and GCJ-02. Every caller should state the conversion direction plainly, so offset bugs are easier to spot and review.

In this overlay, both point-building methods call GPSPositionConvertUtils.a(lat, lon) when mOsmv.isGpsOffsetEnabled() is true. Otherwise they build a GeoPoint from truncated microdegrees. The name a says nothing about direction. Other callers use d for what is probably the same WGS-84 to GCJ-02 offset, and b for the reverse. Before I merge a and d under one name, I still need to confirm in the utility that they really do the same thing. I'll rename the helpers to names that state the direction and update every call site across the overlays, MapFragment and the route-planning normalizer. I prefer this to commenting each call or adding thin wrappers, because those would leave the cryptic names in use.

Behaviour must not change. The non-offset branch and the null handling stay as they are: the first method uses requireNonNull, and the second returns null. A test should check that a known point in China converts to the same GeoPoint as before through the offset path. It should also check that the reverse helper round-trips that point to within a small tolerance.